The extend-key settings screen leaks its binding to the memory cache service when it is closed before the service has connected. Today the unbind in onDestroy runs only after a successful connect, so a bind that was registered but never connected stays alive. The screen should always release a binding it made, and should never unbind one that was never registered.

Right now the activity calls bindService when clipboard sync is on, but it ignores the return value. In onDestroy it calls unbindService only if `connected` is true. That flag probably gets set in onServiceConnected. The trouble is that a bind becomes registered once bindService returns true, not once the connection callback fires. If the activity is destroyed before onServiceConnected runs, the binding is never released and the connection leaks. The opposite also matters. If bindService returned false, calling unbindService would probably throw because nothing is registered, so I can't simply drop the guard.

I'll keep the result of bindService in a new `bound` flag and guard the unbind with it instead of `connected`. After unbinding I'll clear both flags, and I'll update the comment to talk about a registered bind rather than an established connection. The isClipboardSyncEnabled check in onDestroy stays as it is. A test should cover three cases. First, finishing the activity before the connection callback still unbinds. Second, a failed bind never calls unbindService. Third, a normal connect-then-destroy unbinds exactly once.